The in-store search screen no longer builds against the current store-details view model, the search list composable and the shared UI helpers. Their members, parameters and entry points have been renamed, but this screen still calls the old names. This breaks the store-details module. The screen should work exactly as before: recent searches, results, opening product details, adding to and removing from the cart, the cart-clear prompt when the cart belongs to another store, resetting results, and overlays. The screen's view model should also be passable from outside, so previews and UI tests can supply their own.

Right now `InStoreSearch` reads `storeInfo`, `screenOverlay` and `searchResults` from `InStoreSearchViewModel`. It calls `addToCart`, `addToNewCart`, `decrementCart` and `resetSearch`. It passes `InStoreSearchList` callbacks named `onRemoveSearch`, `onClear`, `onResultClicked`, `onCartSelected` and `onCartRemoved`, and it passes the product-selection handler by position. It opens product details through `showProductDetailsBottomSheet` and imports `replaceWithItem` from the common UI package. None of these names match the APIs they refer to any more, so the file fails to compile. The fix is to follow the new names, not to restore the old ones. Other screens, such as the restaurant promo reminder and the open-cart-position entry, have already moved to the new local names and helpers.

On the view model side, the store details now come from `store`. The overlay that replaces the whole screen is observed through `storeInfo`, and its content is invoked through `ui` instead of `content`. Search results come from `searchResultsLive`. The cart actions are `incToCart`, `incToNewCart` and `decToCart`, and resetting is `newSearch`. Having `storeInfo` hold the overlay while `store` holds the store is easy to misread. Before relying on it, I want to confirm in the view model that `storeInfo` really is the overlay holder and that its value type exposes `ui`. Otherwise the null check that gates the list, search bar and cart would test the wrong thing.

For the list, I switch to the new callback names: `onClearRecent`, `onClearRecents`, `onRecentSelected`, `onInc` and `onDec`. I pass the product handler as `openStoreItemDetails =`, a named argument instead of a positional one. The parameter order has probably shifted along with the names, and a positional lambda could silently land in the wrong slot if two parameters share a type. The behaviour inside each callback stays the same. Selecting a recent search clears focus, fills the search field and calls `search`. The increment path still compares the cart's store against `model.storeId`. When they differ, it replaces the sheet content with `CartClearBottomSheet`, and on confirm it adds to a new cart and hides the sheet in the global scope.

The product details entry point becomes `productDetailsBottomSheet`. Elsewhere it is now launched from a `LaunchedEffect`, so it is probably not a composable. Calling it from the click handler, after clearing focus and hiding the keyboard, stays valid. I still need to check that its argument order is still state, content, store and product. `replaceWithItem` now comes from the `unnamed` package. That package name is unclear, but it is where the helper lives now, and other files import `clearItems`, `addNextItem` and `clickableSingle` from it too.

For testability, `InStoreSearchScreen` currently builds its view model internally with `hiltViewModel`. I move it to a `model` parameter that defaults to `hiltViewModel()`. Navigation callers keep working unchanged, and a test or preview can inject a fake. I put it last so the existing positional arguments stay valid.

A UI test should pass a fake view model and check these cases. An increment for the same store calls `incToCart`. An increment while the cart belongs to another store shows the cart-clear sheet, and confirming it calls `incToNewCart`. A decrement calls `decToCart`. The search bar reporting true calls `newSearch`. Tapping a recent search triggers `search` with that keyword. A non-null overlay hides the list and renders the overlay's `ui`.